The generated Dagger factories in the managers package declare their provider dependencies with an unclear type, `a`, imported from `a0.a.a`. This does not match the standard `javax.inject.Provider` that Dagger's `Factory` machinery expects. SettingsManagerFactory and its siblings should use the standard provider type so they line up with the rest of the component wiring.

Right now SettingsManagerFactory holds its BriteDatabase dependency as `a<BriteDatabase>`. The constructor and the static `create` both take that same type, and it comes from the import `a0.a.a`. That name is unclear. Dagger-generated code normally passes `javax.inject.Provider` instances, and at least one other factory in the project already uses `Provider<SharedPreferences>`. Any component that calls `create` with a real Provider probably fails to type-check against `a`.

The fix is to swap the import for `javax.inject.Provider` and retype the field, constructor and `create` parameter. The rest of the file should not need to change. I could instead add an adapter or alias type, but that keeps an odd type around for no gain. The same retyping applies to the sibling factories and members injectors: BasketManagerFactory, TokenManagerFactory, SaveDataOnRegistrationManagerFactory, TokenManagerMembersInjector and the others. A compile check plus a test should confirm that `create(provider).get()` yields a SettingsManager built from the provided BriteDatabase.